When the driver opens the job history or the transaction history, the list view is built on the activity but never tells the screen what the driver does in it. Tapping a past job doesn't open its card, and reaching the end of the transaction list doesn't load the older page. Those taps and scrolls should reach the screen.

In startKept, the kept screen gets the host as its viewContext and builds its view with onCreateView. The created view is then attached as a BasePresenter, or wired up as a BaseScreen. A list screen's view is a viewcontrollers.ViewController, which has an actionHandler, but nothing ever sets it. So the jobs list's row listener and the transactions list's end listener have nowhere to send their actions. I'll set actionHandler to host.actions right after onCreateView and before attach, so the view's listeners are live when it binds to the decor view. I'm doing this rather than having tests call handleAction directly, which only hides the missing wiring.

Other pieces need to line up. PresenterContext should also be a base.ViewHost that exposes its activity. The editor's createView call should pass the context explicitly as app.ui.ViewContext, probably because the wider interface set makes the call ambiguous. The session graph needs a jobFormatter for JobsViewController. Tests should drive the real path. They should call the transaction list's endListener and check that a request for generation 2 is sent. They should also call the job list's itemListener with a job and check that the recent-order activity starts.